When a type-30 (word/caption) item is selected in the editor's data group, the code that marks its caption as ready goes through the generic time-data item, where the caption object is not exposed. Word items must have their caption moved from init to ready before being shown, so the group displays them correctly.

The branch checks whether info.getType() is 30 and, if so, reads editDataManager.getTimeDataItem(i2).getCaptionObject() to compare its state with CaptionObject.STATE_INIT and set STATE_READY. The caption is probably not reached directly from the generic item returned by getTimeDataItem. For word entries it hangs off the word info, so the call probably does not resolve or does not reach the right object. Since type 30 marks a word item, I cast the result to TimeDataWord and go through getWordInfo().getCaptionObject() for both the state check and the update. The init-to-ready rule, the type guard and the setDataItem(info, i2) call that follows all stay as they are.

I am relying on every type-30 item at index i2 being a TimeDataWord. That is worth a look, because any other class would throw a ClassCastException. getWordInfo() must also never return null for these items. A test should select a word item whose caption is in init state, then check that it reaches ready and that setDataItem is still called. Items of other types should be left alone.